The login test that checks a saved password is stored as a hash writes the real user preferences for the startup screen and never puts them back. After a test run, the developer's own saved user name, save-password choice and stored hash have changed. The test should leave those preferences exactly as it found them, including keys that were absent, whether it passes or fails.

Right now savedPasswordIsKeptAsTheLoginHash starts the test server, initialises StartupScreen, ticks the "spara" checkbox and clicks jButton1. That persists login state into the Preferences node for StartupScreen's package. This is the real per-user store, not a sandbox, so the test overwrites whatever the developer or build machine had there. It probably also leaves state that could affect later runs or other tests that look at the same node. The test asserts on the "password" key and restores the locale in its finally block, but it does nothing about the preferences.

The fix is to read the keys the form writes before the form runs: "userName", "savePassword" and "passwordHash". Then, in the finally block, each one goes back to its old value. A key that had no value before has to be removed rather than set to an empty string, so the node really ends up unchanged. I will hold the node in a local and reuse it for the existing null check on "password". The restore runs before the final TestServer.login assertion, so a failure there cannot skip it. I am not redirecting Preferences to a mock backend, since that would mean touching more than this one test.